When a global search hit belongs to a publication that the logged-in user's publisher does not carry, tapping it crashes the app. It should tell the user that the publication was not found, with no crash, so search stays usable across publishers.

In VerlagActivity, when a search hit is resolved, the code looks up the matching publication, stores it with Data.getInstance().setAusgabe(mPublication), and prints "found" with a null-aware ternary. It then calls Loader.getReleaseList(mPublication.getEditions(), loc.oid) without any check. If the hit comes from a publication the current publisher does not hold, mPublication is null and this call throws. The fix is to guard only that call with a null check. The code already expects null at this point, since the print statement handles it. After the guard, ausgabe is read back from Data as before. I expect the existing "Publikation: … nicht gefunden" message path then handles the missing publication, but I still need to confirm where that text is produced.

The test logs in as anna, whose publisher carries the Rheintaler titles. It opens the Verlag screen, taps "Verlag", goes back, and searches "Feuerwehr". It then taps the "28.10.2014 Hohenfelder Bote" hit and asserts that "Publikation: Hohenfelder Bote nicht gefunden" appears. That pins down both outcomes: the app does not crash, and the user is told the publication was not found.